The home tabs screen still targets the old feed layer, and it no longer fits the feed tabs it hosts. Reselecting a tab casts the current page to the old base feed fragment and sends that fragment's view model a reselect intent. Navigation after playback stops needs a nav host lookup. The "profile changed" check stores the profile id in the app view model's marketingAccepted field, so a consent flag ends up holding a profile id. The home screen should work with the current feed tabs and the shared navigator. It should track the last seen profile in a field of its own, so the countdown and push-token setup still run once per signed-in profile without overwriting marketing consent.

Today HomeFragment2 handles a reselected tab by taking the page at the pager's current index, casting it to BaseFeedFragment and sending TabReselectedIntent through that fragment's view model. The pages it now hosts are FeedFragment instances, which the shared helpers also alias as PagerFragment. So the cast no longer matches the pages, and reaching into a view model to send an intent is the wrong level anyway. I will cast to FeedFragment and call its onTabReselected, so each tab decides what a reselect means. The cast still throws if some page is not a FeedFragment. That is acceptable because every tab in this pager is a feed tab, though the nearby comment still names the old type and needs a look.

onPlaybackStopped calls BottomTabNavigator.navigate with requireNavHost(). The navigator now takes any host plus a tag and turns the tag into a numeric destination itself, so I can pass the fragment directly. Its import also moves up to replace the old intent import. Unknown tags map to 0 there, and I leave that as is.

The logged-in branch compares app.marketingAccepted against secureRepo.getProfileId(), which mixes a consent flag with profile tracking. AppViewModel now has lastProfileId, defaulting to 0, meant for exactly this, so I compare and assign that field. I read the id through the profileId property of SecurePrefs, which I import under the existing SecureLocalRepoImpl name so the cast of app.secureLocalRepo stays the same. One thing to check: if a real profile id could be 0, the first sign-in would never trigger the countdown or the push token upload.

RepeatOnResumedCoroutine is a suspend function type taking a scope, so I call invoke with the launching scope instead of a run method. Tests should cover three things. Reselecting the current tab reaches that FeedFragment's onTabReselected. Stopping playback navigates with the fragment and the given tag. Switching profiles runs the countdown setup once per new id, leaves marketingAccepted untouched, and does not run again when the same profile resumes.